The shared save-data store uses field names that don't match what the fields hold. Per-level games played, games solved, fastest times and average times are called bestTimes, bestMoves, bestScores and bestHints. The per-level count of downloaded puzzles is called pendingIds. The per-puzzle completion times are called cellValues, cellMarks and cellLocks, and the saved difficulty and puzzle index have similar misleading names. Every canvas that reads or writes progress, including the Sudoku canvas, is hard to follow and easy to get wrong. The names should describe the data. Saved records must keep loading and behaving exactly as they do now.

The Sudoku canvas works out a level's size as the bundled count plus midlet.saveData.pendingIds[level]. It does this in the completion check, which walks the easy, medium or hard times array, and in the three menu branches that set puzzleCount and rangeCounts. Its load and save routines copy arrays one to one: bestTimes into solvedCounts, bestMoves into gamesSolvedCounts, bestScores into fastestTimes, bestHints into bestTimes, and cellValues, cellMarks and cellLocks into easyTimes, mediumTimes and hardTimes. Then elapsedTime, hintCount and mistakeCount go into the three per-level counters, difficultyLevel into puzzleIndex and difficultyName into puzzleLevel. The copies themselves are fine. What misleads is the names on the store side. A reader sees "pendingIds" added to a puzzle count, or "cellLocks" used as hard-level times, and has to dig through the store to find out what is going on. The doc comment on easyCount already points at pendingIds to explain downloaded puzzles, which shows how far the names have drifted from their meaning.

The fix is to rename the public fields in GameStore to what they hold: gamesPlayed, gamesSolved, fastestTimes, averageTimes, downloadedCounts, easyPuzzleTimes, mediumPuzzleTimes, hardPuzzleTimes, easyHintGames, mediumHintGames, hardHintGames, puzzleIndex and difficulty. Then I update every caller. I could leave the fields alone and add explanatory comments, or put descriptive accessors on top. But the fields are public and every canvas uses them directly, and the comments have already gone stale. A straight rename makes the compiler find every use, and it leaves no second name that can drift again.

The on-disk layout must not change. Only names change, not types, array sizes, or the order in which saveRecord writes and loadRecord reads. The store's comment describes that order as twelve ints, then the thousand interleaved easy/medium/hard triples, four ints, a UTF string and the downloaded counts, which comes to 12082 bytes with "Easy". Existing records should therefore still load into the same slots. In the store I can also drop the redundant zero-before-read assignments in loadRecord and use an int loop counter instead of a short, because neither affects what is read. A fresh store still sets downloadedCounts to minus one for each level and difficulty to "Easy". How that minus one interacts with the count sums is worth checking separately, but the rename does not change it.

In this canvas the work is mechanical: the doc comment on the bundled counts, the completion check, the three menu branches, and both arraycopy blocks with their scalar assignments. The canvas's own field names, such as solvedCounts receiving gamesPlayed and easySolvedCount receiving easyHintGames, still don't match well. I'm leaving them alone here to keep the change to the store's vocabulary, and they probably deserve a look later. GameCanvas needs the same edits, including its comments about the puzzle-range colours and the isDifficultyComplete note. The rules test also refers to the old names.

The remaining risk is a missed reference. These are public fields, so a stale name fails to compile rather than failing quietly. I'll still grep for each old name across the project, including tests and any other canvases that may touch saveData.

The test should pin down the round trip through the renamed fields. A fresh store gives downloadedCounts of minus one each and difficulty "Easy". Then I set gamesPlayed, one averageTimes entry, the last hardPuzzleTimes entry, hardHintGames, puzzleIndex, difficulty and downloadedCounts, save, drop the store, reload, and check that each value comes back. The level-completion test should compute its level size from easyPuzzleCount plus downloadedCounts[0].